The transform ORD query code is hard to read and maintain. The scheme name "transform" is spelled out as a literal in several places: what the query reports as its scheme, the constructor that strips a leading scheme from a single-string ORD, and the scheme class itself. These can drift apart. Many local names also mislead. A key is called a value, a comma position is called a "complex value" position, and some names are just numbered. I want one authoritative scheme name and clearer names, with behaviour left exactly as it is so existing ORDs keep working.

Today `getScheme()` returns the literal "transform". The `BTransformQuery(String body)` constructor keeps its own local `name = "transform"` to detect and strip a scheme prefix. `BTransformScheme` also passes the literal "transform" to its super constructor. Nothing ties these three together, so renaming the scheme in one spot would quietly break parsing or `toString` output somewhere else. I'll have all three read one constant owned by `BTransformScheme`, since that class is where the scheme identity naturally lives. The query class already depends on the scheme conceptually, so referring to it adds no awkward coupling.

The rest is readability work, and most of it is naming. In `decodeQueryParameters` the loop variable that holds a map key is called `valStr`, right next to code that looks up the actual value with it. That is the worst offender, so it becomes `key`. In `decodeParamValue` I'll drop the intermediate `BObject` variable and cast the resolved result straight to `BValue`. I'll also return the decoded complex or simple value directly instead of storing it in a throwaway local first. Once `BObject` is gone, its import is unused and can go too. `decodeComplexValue` names its decoded value `simpleVal` even though the value can be complex, so that becomes `value`, and `i2` becomes `i`. In the parsing loop, `complexValuePos` is really the position of the ',' separator, so it becomes `separatorPos`. The various `s` accumulators in the encoders become `encoded`.

`parseComplexValue` has `valString`, a pure alias of `paramString`, and `valString2`, the unconsumed tail after the opening character. I'll use `paramString` directly for the final substring and rename the tail to `rest`, updating the comment about offsets. This is the one spot where I have to be careful about equivalence. The depth tracking, the `offset`/`endPos` arithmetic and the `rest.length() > closeParenPos` guard must stay character for character the same. Only the identifiers change.

The parameter-setting method wraps the value encoding and `setQueryParams` call in a bare brace block with no condition. Flattening it changes nothing: `valStr` defaults to "null" when `val` is null and is otherwise encoded, and either way it is appended with `PARAM_SEPARATOR` and written back. In `toString(Context)` the temporary `pre` string simply folds into a single concatenation.

I'm deliberately not touching any logic. The prefix check in the constructor still uses `startsWith` and still strips the name length plus one for the colon. The regex removal of an existing parameter is unchanged. So are the rules for encoding simple and complex values and the handling of `BComponent` dynamic properties. Whatever the constant holds has to be exactly "transform", or every existing serialized ORD would stop round-tripping. I still need to check that the constant is declared in `BTransformScheme` and is visible to this class. I should also search for other hard-coded "transform" scheme literals elsewhere in the module.

Tests should pin down that `getScheme()` equals the scheme's registered id and that `toString` yields "transform:" followed by the body. A body given with or without the scheme prefix should construct the same query. Encoding then decoding parameters should round-trip for a simple value, a null value, a nested complex value (which exercises the depth tracking in `parseComplexValue`), and a component with dynamic properties. Replacing an already-present parameter should leave only one occurrence in the query string. These tests would catch any slip in the renamed parsing code.